The daily horoscope page no longer builds. Its view code reads a title text, a content text and a content holder from the shared content-view binding, but that binding has no such members. Its own members carry generic names like firstButton, secondButton, secondLayout, adjustableText and extraView, which say nothing about what the views are for. The page also has no view in which to show the remote-config "meta_msg" text. I want the binding to name each view by its role, to expose a view for the meta message, and the horoscope page to build against it again.

The shared content binding looks up every child by resource id and stores it in a field. Today the field names only describe position or type. The two rounded buttons are firstButton and secondButton, the horoscope's linear container is secondLayout, the size-adjustable title is adjustableText, and an optional extra view is extraView. The daily horoscope view reads members that do not exist at all: titleText, contentText and contentHolder. So the page cannot compile, and nothing shows which field is the title, which button goes to settings and which asks for an error report.

I plan to rename the Java fields to their roles and leave the R.id lookups alone. That gives titleLabel, btnRedirectToSettings, btnRequestErrReport, horoscopeContainer and counterView. Renaming the layout ids instead would reach into every layout and every other reference to those ids. Renaming only the binding's members changes the surface callers actually use, and find-by-id keeps working. The field names will then differ from the ids, and I accept that. The required/optional split stays as it is: counterView is still nullable and is never checked, while the two buttons, horoscopeContainer and titleLabel still break out to the failure path when missing.

For the meta message I add a required EnhancedTextView, looked up by R.id.metaMessage. The catch is that this binding has optional fields (adView, firstLayout, guideline, the extra view, content_guideline, scrollView), which probably means several layout variants bind through it. If any variant lacks the new view, bind breaks out and fails with that id's resource name. I still need to check every variant of the layout before making it non-null. Making it @Nullable would hide a missing view instead of reporting it.

The constructor is the riskiest part. As its own comment warns, it takes many arguments of the same type: two buttons, two layouts, three views, two drop caps, two guidelines and three text views once metaMessage is in. Swapped arguments compile and silently bind the wrong view. I will put metaMessage just before rootContainer in both the parameter list and the call inside bind. I will also rename each local in the lookup block together with its field, so the call reads in the same order as the signature. The null checks must test the renamed locals, not stale names.

Beyond this file, HoroviewDailyBinding's members become simpleContentView and bodyContainer, which matches what the daily view already expects. The daily view then uses titleLabel, writes the drop cap and body into dropCapView and bodyText, and passes progressWheel where it passed contentHolder. Its title should use toString() on the label text instead of a cast to String, which would throw for a non-String CharSequence. Any other caller of firstButton, secondButton, secondLayout, adjustableText or extraView, probably the report and settings button setup, needs the new names. The meta_msg branch in bindSignInfo should write to the new view.

A test should inflate each layout variant and bind it. It should then check that every renamed field holds the view with the id it was looked up by, for example btnRedirectToSettings with R.id.firstButton, btnRequestErrReport with R.id.secondButton and titleLabel with R.id.adjustableText. It should also check that metaMessage is the view with R.id.metaMessage, distinct from bodyText and secondBodyText, and that rootContainer is the root. A layout without the meta message view should fail to bind with an error naming that id.